The VLD payment module gets office locations through a cabinet-specific abstraction and a hard-wired support repository. Payment code that asks for the support package's office location type should get VLD's own offices logic, with no dependency on the cabinet DI package.

Right now `paymentModule` registers a factory for `OfficeLocationSource`, a type from `app.cabinet.common.di.feature.office`, and builds it as `OfficeLocationRepo(get())`. That ties the VLD payment wiring to a cabinet package and to one concrete repository. I want the binding keyed on `OfficeLocationRepo` itself, which probably becomes an interface alongside this work. VLD's `VldOfficesInteractor` would supply it, built with its single `get()` dependency. I could keep the old `OfficeLocationSource` key and only swap the implementation, but that keeps the cabinet import, so I drop that key.

The binding stays a factory, so each injection still gets a new instance. The risk is anything that still injects `OfficeLocationSource`, because that would no longer resolve from this module. I need to search for those uses. I also need to confirm that whatever `VldOfficesInteractor` takes in its constructor is bound somewhere. A module-check test should pin down that `OfficeLocationRepo` resolves to `VldOfficesInteractor` and that `PaymentRedirectUseCase` still resolves.